The command interpreter crashes on malformed input. A line containing only blanks, a bare ":get" with no key, and a bare ":set" with no key each end in an ArrayIndexOutOfBoundsException instead of being handled. Blank lines should be quietly ignored, and a key-less get or set should print a short message and return control to the prompt. That way one mistyped line no longer kills the session.

The line reader returns at end of file and when cmdLine's length is zero. A line made only of blanks passes that check, parseCmd turns it into an empty array, and the handlers then index past its end. The comment above the check already admits this. get reads cmdArray[1] with nothing guarding it, so ":get" alone throws. set builds its data from index 2 onward, which works for a bare ":set key", but it still assumes a key at index 1, and its doc comment says ":set" alone throws.

I want to fix this at the source of each index. For blank lines, I check cmd.length == 0 right after parseCmd and return before echo or executeCmd. That covers every handler, not just get and set. I can't simply make the length test trim the line, because the empty-array result is what actually matters. In get and set I test cmdArray.length < 2, print "Missing keyString" and return. This matches the print-and-continue style these methods probably already use, and I'd rather not let the exception propagate. I'll update the doc comments to match. Other handlers that index cmdArray[1] are worth a look for the same gap. Tests should cover a blank-only line producing no output or error, ":get" and ":set" printing the message, and ":set key" still storing an empty string.